Edit-text-with-error binding (and several sibling binding classes) claim to implement ViewBinding but provide no way to get the root view. This breaks the interface contract and keeps callers from attaching the inflated layout. The edit field should also be exposed as etEditText.

Right now EditTextWithErrorBinding keeps a private LinearLayout rootView and public editText and errorText fields, but it has no getRoot(). That is the one method ViewBinding requires, so the class does not satisfy the interface it declares, and callers cannot reach the inflated root. I'll add getRoot() with a covariant LinearLayout return, since rootView is already typed that way and callers then avoid a cast. The same gap exists in the other bindings, so each one returns its own root type: LinearLayout, RelativeLayout, ConstraintLayout or FrameLayout, and plain View for RadioOptionBinding.

I'm also renaming the public field to etEditText, probably to match the prefixed naming used for edit fields. The constructor parameter can stay editText, since only the field is public. Every caller that reads binding.editText needs updating, and that still needs a search. A test should check that getRoot() returns the exact view passed to bind() and that etEditText is the child view that bind() found.